Tests that extend the shared app test base leak into each other. A screen that one test leaves open stays subscribed to the process-wide EventBus. It can then react to events posted by a later test, which causes flaky and order-dependent failures. Each test should start with no leftover subscribers from earlier tests. When a wait times out, the failure message should also say what the app last showed the user, so timeouts are easier to diagnose.

Right now the base class has only setup in @Before, including re-enabling butterknife's DebouncingOnClickListener through reflection. Nothing runs after a test. Activities and fragments that register with EventBus.getDefault() and never reach their unregister call stay registered for the rest of the process, so a later test's post can be handled by an old screen as well as the current one. I'll add an @After that first idles the main looper, so pending work such as queued destroys can finish. It then unregisters everything still registered. EventBus has no public API to list subscribers, so I'll read its private typesBySubscriber map by reflection. I'll copy the keys into an ArrayList before looping, because unregister changes that map. The alternative is to make every screen unregister correctly or to tear down each activity by hand. That touches far more code and misses screens a test simply forgets.

The waitFor timeout message will also include ShadowToast.getTextOfLatestToast(), because a request that fails usually shows its cause as a toast. Other tests probably relied on the cross-test noise and need another look. The for-result wait in LoginJobsTest now skips earlier queued starts, and the version-mark waits in MineJobsTest wait on the view that settles last. A test should confirm that the bus has no subscribers left after teardown.